Several Swing test classes each carry their own identical copy of a helper that runs a step on the event thread and rethrows whatever it throws. The copies should live in one place that all these tests share, so a fix or change to it happens once instead of in every class.

Today ViewJobsTest has a private static onEventThread(Runnable). It calls SwingUtilities.invokeAndWait, catches any Throwable from the step into a one-element array, and then rethrows it: an Error as itself, anything else wrapped in an AssertionError. ApplicationJobsTest, DocumentJobsTest, MainWindowTest, PresentationTest, ContentJobsTest, ImageEditorTest and SpellingJobsTest each carry the same body, some private and some package-private. Nothing differs between the copies except the parameter name, the access modifier and a doc comment.

MainFrameFixture is already the shared test helper these classes use for opening and closing frames, so I am moving one public static copy there. Each test then drops its own copy and pulls the method in with a static import, which means the call sites stay exactly as they are. Because the behaviour does not change, the existing tests cover it. After this, the SwingUtilities import in each test may no longer be used and probably needs a look. I also need to check whether anything else in the package calls the package-private versions in ContentJobsTest, ImageEditorTest or SpellingJobsTest.